The settings tests only check one direction of syncing the notification schedule with the notify host: a schedule turned on is kept by the host. Nothing checks that turning "Always notify" back on clears the schedule on the host, so a regression there would go unnoticed. The existing check also starts from a forgotten local choice, which is weaker than starting from a contradicting one. It also cannot tell whether Settings has really heard back from the host before it reads the summary. Both directions should be covered, and each should show the host's answer overriding a stale local value.

Right now `aScheduleTurnedOnIsKeptByTheNotifyHost` does everything inline. It opens Settings from the home menu and clicks "notification_schedule". It builds the `NotificationScheduleActivity`, clears "do_not_disturb_time_zone_stamp", clicks "always_notify" to turn the schedule on, and waits until the stamp reappears. It then destroys both screens, removes the local "always_notify" key, reopens Settings and expects the 08:00 AM–05:00 PM summary. Removing the key only shows that the app falls back to the host's value when it has none. It does not show that the host's answer replaces a local value that says the opposite.

I want a second test for the reverse path: schedule on, then "Always notify" clicked again, which should clear the schedule on the host. Copying the whole flow would duplicate most of the test. So I'm pulling the shared steps into helpers. One opens the schedule screen and turns the schedule on, returning its controller. One finds the "always_notify" preference on that screen. One tears down both screens, writes a chosen local "always_notify" value and reopens Settings expecting a given summary. The existing test then becomes a few lines, and the new one differs only in its extra click, a fixed wait and the values it passes.

To make each test show the host winning, the local value written before reopening is the opposite of what the host should report. In the existing test I write true and still expect the time-window summary and "always_notify" false. In the new one I write false and expect the `alwaysNotify` summary and "always_notify" true. If Settings just showed the local preference, both assertions would fail.

The summary check alone is weak as a sign that the host has answered. The summary could already match a local value, and in the new test the waited-for text does match a leftover state. So `openSettings` first seeds "block_notification_always" as true. It then waits until that key is gone as well as for the summary prefix. A service-desk account's settings drop the old block_notification_* keys once the host has answered. The key vanishing therefore shows the response came in, not just a matching local state. Both conditions sit in one `Host.idleUntil` with the same 20000 ms limit as before.

The weak spot is the new test's wait after turning "Always notify" back on. The clearing request leaves no local marker I can poll, unlike the time zone stamp when the schedule is set. So I call `Host.idleUntil` with a condition that is never true and a 3000 ms limit. It probably fails with an AssertionError on timeout, which I catch and ignore, so the test just lets the request go through. That is a fixed delay rather than an event. If the clearing request takes longer, the reopened Settings could still show the old schedule and the test would fail for timing reasons. I accept that for now, since the reopen step still waits for the host's real answer.

No production code changes; this is test-only. I need the `assertTrue` import for the new assertion. The teardown now lives in the reopen helper, which destroys the schedule controller and then `settingsController` in that order, as before. What the tests pin down is that in both directions the host's state decides what Settings shows and what ends up in "always_notify", whatever local value was left behind.